The generated fragment classes' static builder() methods return and construct a builder type named FeedFragment_$FragmentBuilder_ and similar names, which do not resolve, so the project fails to compile. Each fragment needs a working builder that creates the fragment with its argument bundle.

Right now FeedFragment_.builder() declares and instantiates FeedFragment_$FragmentBuilder_, a dollar-joined name that does not resolve to anything usable, so builder() cannot compile. The natural Java form is a public static nested class inside FeedFragment_ itself, reachable as FeedFragment_.FragmentBuilder_. I'll write that nested builder and point builder() at it. Keeping the builder beside the fragment means it needs no extra import and can see the fragment's argument-key constants directly.

FeedFragment takes no arguments, so its builder only needs to hold an empty Bundle. build() creates a FeedFragment_, calls setArguments with that bundle, and returns it typed as FeedFragment. PhotoFragment_ and SharedPhotoFragment_ get the same treatment, plus chained json and position setters that write under JSON_ARG and POSITION_ARG. Callers of builder() probably need a look too. A test should check that build() returns a FeedFragment_ whose arguments bundle is non-null and empty.